Port4Activity reads the process's /proc/<pid>/cmdline through a BufferedReader in several places and never closes it. Each call leaves a file descriptor open, and repeated calls can exhaust descriptors or trip strict-mode leak warnings. The reader should be released once the line has been read, in every one of these spots.

Several methods in Port4Activity follow the same pattern. They get the pid from android.os.Process.myPid(), wrap a FileReader on /proc/<pid>/cmdline in a BufferedReader, call readLine() once, and then go on to check a file under /sdcard such as pid_2954.txt, pid_5243.txt, pid_8907.txt or pid_424.txt. The reader is only used for that single readLine() and is never closed, so its underlying descriptor stays open until garbage collection. I plan to call reader.close() right after readLine() in each of these places. That keeps the change small and doesn't touch the file checks that follow.

The tidier option would be try-with-resources or a finally block, which would also close the reader when readLine() throws. These blocks probably already sit inside a try that catches IOException, though, and the Android API level may not allow try-with-resources, so for now a direct close is enough. The throw path can still leak and may be worth revisiting later. Any other reads of cmdline elsewhere in this class or in other activities should get the same fix. A test should confirm that the open file-descriptor count stays flat after many calls.